The result screen that opens after a VPN connection does not build. It imports its reactive types from packages that don't resolve. It also uses view and helper names that no longer exist: a loading overlay, two speed labels, a setter for the ad load state and a getter for the connection-state text. Sibling screens are being moved onto RxJava 3, EventBus and the project's real binding and helper APIs, and this screen needs the same treatment. Its behaviour should stay the same: the ad-area loading cover, the server header and the traffic readout. The download and upload figures must each appear under the correct arrow.

Today the activity pulls Observable, Schedulers and Disposable from packages named reactive, schedulers and disposables, and those names don't resolve. The loading timer calls Schedulers.mainThread(), which is not part of RxJava 3 core. The main-thread scheduler for Android lives in AndroidSchedulers. So I'm taking Observable and Disposable from io.reactivex.rxjava3, and the scheduler from the rxjava3 Android package. That matches what the main connect screen and TimeIntentService are moving to, so the project ends up with one reactive library rather than several.

The remaining compile errors come from names this file expects on other classes. The binding has no loadingView, downSpeed or upSpeed. The labels are really downloadTv and uploadTv. The loading cover is reachable by the id yiubv_load, but probably not as a binding property; it may sit inside an included layout that has no id. So I look it up through binding.root.findViewById in both places: when initView shows it and when the timer hides it. MapAdUtils and Common are probably Kotlin objects with properties rather than Java-style accessors. That means loadAdmobState is assigned directly and connectStateString is read directly, and I should confirm both when I open those files. An alternative is to add a binding-visible id to the included layout, but that touches layout files for no behavioural gain, so I'm keeping this file-local.

The speed readout needs care. The old code put d2 under the down arrow and d under the up arrow. When I switch to the real labels, I'm also putting d under the download label and d2 under the upload label. I still need to check which value the byte-count callback computes as incoming and which as outgoing before I trust this mapping. The one-decimal rounding is unchanged: multiply by 10, roundToInt, divide by 10f. The label updates still run in runOnUiThread inside the existing try/catch.

Some behaviour must not drift. The loading cover shows only when Common.mNative is null. A fresh ad is requested, with the load state reset to 0, when connectState is 2 or nothing is cached; otherwise the cached native ad is set. The interval ticks every second from 0. Once loadTime reaches 5, the next tick hides the cover, disposes the subscription and nulls it. Because observeOn now uses the Android main thread, touching the view inside doOnNext stays legal. If the activity is destroyed mid-countdown, the existing teardown of startLoadTime should still dispose it, and that needs a look.

For tests, I'd pin down four things. With no cached ad, the cover is visible right after initView and gone after roughly five seconds of ticks, with the disposable cleared. With a cached ad and connectState other than 2, no fresh load is started. The server state text equals Common.connectStateString. Given known d and d2 values, the download label shows the rounded d and the upload label the rounded d2; for example, 1.26 renders as 1.3.